The fragments call the shared UI and state helpers under several names for the same job. Wiring up the load-state view, setting a toolbar title with back navigation, showing loading or error states, and unpacking a request result all have more than one spelling, and some are called as receivers in one place and as plain functions in another. The grammar book category screen should use the project's single agreed set of helper names, so every screen reads the same and a duplicate helper set can later be deleted without breaking anything. Its behaviour must not change.

Today this category fragment sets its toolbar with `setupToolbar`, and it registers the load-state view on the pager through `vb.viewPager.attachLoadService`. It shows loading with the free function `showLoading(loadsir)`, unpacks results with `handleResult`, and shows failures with `loadsir.showError`. It also pulls `findNavController` from `nav` and `show` from `ui`. Other fragments do the same things under `bindLoadSir`, `bindLoadService`, `setupLoadSir`, `initToolbar` and a receiver-style `loadsir.showLoading()`. That means each file has its own vocabulary, and the helper layer keeps several overlapping entry points alive.

I'm moving this file onto the set the other fragments are also being moved to. Registration becomes `loadSirRegister(vb.viewPager) { ... }`, the toolbar call becomes `setTitleOnBackClick`, and the loading and error states become `loadsir.showLoadingState()` and `loadsir.showErrorState(...)`. Result handling becomes `parseState(result, ..., ...)`. `findNavController` now comes from `androidx.navigation.fragment` and `show` from `viewext`. I could keep thin aliases so the old names still compile, but that keeps the duplication the cleanup is meant to end. Callers should switch over directly.

The semantics have to hold. The retry lambda still shows loading and then calls `loadGrammarBookCategories`, exactly as `reload()` does, and the comment about the two paths matching stays true. The lambda reads `loadsir` inside the register call, so it depends on retry firing only after the assignment completes, as before. The success branch still builds one page per category under "bundle_key_category" and then calls `showSuccess`. The error branch still passes `it.errorMsg`. I need to confirm that `parseState` takes the success lambda first and the error lambda second, in the same order `handleResult` did here, and that `viewext.show` does the same thing as the old `ui.show`.

Beyond this file, the other fragments need the same switch before the old helpers can go. A quick check should confirm three things: loading appears before the fetch on both retry and `reload()`, a failure shows the error message, and success shows the pager with one tab per category.